Position requests still send the session's company id as their first value, while other requests move to the session's single device identifier. Updating a position should send the same identifier as the rest of the app, so the server attributes the edit to the right account.

Today UpdatePositionThread builds a values array that pairs by index with its keys. The first entry is UserSession.getCompanyId(), followed by the text of the form's key and edit views. The comment says there are 18 entries, with positionId at index 15 for "id". The matching threads (add, delete, change status, company info, notices, resume loaders) all send getCompanyId() or getUserId() too. Those are being switched to UserSession.getDeviceId() together, so this thread would be the odd one out if left alone. I am only swapping the source of that first value. I am not reordering or trimming anything, so the key/value pairing, the count of 18 and the id at index 15 stay intact.

The comment says values are read after the 0100 override. That ordering does not change, but I probably should confirm what getDeviceId() returns at that point. I also need to check whether any remaining callers of getCompanyId() or getUserId() exist elsewhere. A test should pin down that the first parameter sent equals the session's device id and that the array still has 18 entries aligned with the keys.